The server-certificate check still refers to Kotlin's Result through opaque members: `kotlin.Result.a_2`, `kotlin.Result.b` and `kotlin.Result.i(...)`. It should use the readable API the rest of the codebase is moving to, so the failure path is clear and stays consistent with other Result handling. Its behaviour must not change.

Today `ServerCertificateChecker` wraps the server-cert call in a try block. In both branches it grabs a companion through `kotlin.Result.a_2`/`kotlin.Result.b`. In the catch block it calls `ResultKt.createFailure(e)` and then asks `kotlin.Result.i(failure) != null` to decide whether to return `Boolean.FALSE` or the boxed value. Those names are unclear. Going by how they are used, `i` probably plays the role of "exception or null". The same pattern appears in `CertificateFlowsKt` and `CameraUtils`, and those files move together to `kotlin.Result.Companion` and `instanceof kotlin.Result.Failure`, so this file should match them.

I'm replacing the exception-or-null check with a direct `failure instanceof kotlin.Result.Failure` test. It states the intent plainly. Because `createFailure` always yields a `Failure`, the catch path still returns `Boolean.FALSE`. The success path isn't touched. A test should show that an exception from `getServerCert.l()` makes the method return false rather than throw.